The shipper's "book a vehicle" journey (J99) has no test. On YueCheHuoZhuFragment, tapping 预约 on a vehicle should list the shipper's goods and refuse to submit until one is chosen. It should then book the chosen goods. Without coverage, a regression here would go unnoticed.

The other orphaned journeys already have tests in this class, but the shipper booking a vehicle does not. The flow starts from YueCheHuoZhuFragment's rv_status_list. The row's siji_caozuo_btn probably opens a dialog that loads the shipper's goods over the network. Its yuyue_commit button should do two things: toast "请选择预约的货源" when nothing is picked, and otherwise ask for confirmation with "预约". I will host the fragment directly instead of navigating from the main screen, because that keeps the test focused. The data sets orphans2-order, orphans-appoint, shipper-jobs and shipper should be enough, and they probably supply the goods list and a successful genAppoint reply.

The test should pin down several things. Submitting with no choice must show the toast. After the "acb" checkbox in row 1 is ticked, the orderAppoint/genAppoint request must carry goodId "12", the id of that row, and not the first row's. The success toast "预约成功" must also appear. If the fixture ids differ, they still need a check.